The nickname-and-avatar setup screen has its own hand-rolled view lookup cache and reads view ids from a separate id-constants holder, not the generated R ids. It also depends on a user-info manager in an unclearly named package and on an image-loader helper whose name says "init" while it really supplies display options. This makes the screen harder to read and keeps it out of step with the rest of the app. I want the screen to use the standard R ids and plain view lookups, and the clearer homes and names for those shared helpers. Its behaviour must stay the same.

NameIconSetActivity currently finds every view through a private findViewCached(int) helper, passing ids from ResourceIds.Id. The helper lazily creates a HashMap, returns the cached view on a hit, and otherwise calls findViewById and stores the result. As its own comment says, a null result gets stored but reads as a miss next time, so a missing id is simply looked up again. The screen also imports UserInfoManager from com.garririx.flawsweeper.d, and it gets its avatar display options from ImageLoaderInitUtil.getInstance().getDisplayOptions().

None of this indirection earns its place. The lookups happen in initViews, in the btn_next click handler, in submitNickname, in the request's onFinish, and in the avatar refresh. Those are one-off or user-triggered paths, not tight loops, so caching saves nothing worth keeping. Meanwhile the screen carries an extra raw HashMap field, an unusual helper, and a second id table that has to stay in sync with R.id. I will call findViewById(R.id.…) directly everywhere and delete both findViewCached and the viewCache field. I could have kept the cache and only pointed it at R.id, but that keeps the odd null handling and the extra state for no benefit. Holding each view in a named field set once in initViews would work too, but the direct lookup is the smallest change that removes the second id table and the cache.

The ids themselves need care. I need to confirm that each ResourceIds.Id constant used here has the same value as the R.id entry it becomes: title_textview, returnhome_imageview, iv_choose, btn_next, et_input and iv_icon. If any of them differ, the plain lookup would return null or the wrong view where the cached path worked. The nickname logic does not change. An empty field is rejected in the click handler, and whitespace-only input still passes that check and is trimmed to an empty string in submitNickname. btn_next is still disabled before the request and re-enabled in onFinish, now found through findViewById in both places. The avatar refresh still runs only when application.getUserInfo() is non-null.

The two shared helpers move and get renamed. UserInfoManager now comes from com.garririx.flawsweeper.manager, and the display options come from ImageOptions.getInstance().getDisplayOptions(). Every other caller of the old package and the old class name has to be updated too. The new photo-album and photo-wall adapters already use ImageOptions, and there are probably more callers elsewhere that still need a look. Once NameIconSetActivity no longer uses ResourceIds, I should check whether anything else does; if not, that class can probably go.

Other generated binders in the project, such as the one for the join-school screen, are being moved to the ButterKnife$$ViewBinder style on top of a base activity binder. This screen does not use ButterKnife, so nothing there touches it directly. Still, the build has to compile against whatever ButterKnife version those binders expect, and I should confirm that BaseAppCompatActivity is unaffected.

A test should check the following. Tapping the return view opens the logout dialog. Tapping iv_choose creates the avatar dialog once and then shows it. Submitting "  Tom \n" sends "Tom" as the nickname. An empty field blocks the request. btn_next is disabled while the request runs and enabled again afterwards. The avatar loads into iv_icon when user info exists and is skipped when it is null.